CharSequenceIterator currently hard-codes the literal (char) 65535 wherever it signals the end of iteration, in current(), last(), next() and previous(), and the class comment spells out the raw number too. Readers have to know that this value is CharacterIterator.DONE. The sentinel should be written in terms of the interface's named constant, so the intent is obvious and there is only one source of truth. Behaviour must not change.

The class implements CharacterIterator, and each boundary case returns a bare (char) 65535. current() returns it when position equals endIndex. last() returns it when the end is 0. next() returns it after clamping the position to end when the index reaches or passes it. previous() returns it when the index is at or below 0. The header comment repeats the number in parentheses. Since the class implements the interface, DONE is already in scope, and DONE is defined as '\uFFFF', which is the same value. Swapping the literal for the constant therefore changes nothing at runtime and removes a magic number. I won't add a private copy of the constant, because that would only duplicate what the interface already provides.

All position updates stay as they are. last() still sets the position to 0 on an empty range, next() still parks at end, and previous() still leaves the position alone at 0. I'll drop the number from the comment so it just names DONE. Existing tests for these boundaries should keep passing, and a test comparing each boundary return against CharacterIterator.DONE is enough to pin this down.